The album detail screen no longer matches its base class or the shared model types it uses. It still refers to an old album type, old field names for the shown album, host activity, adapter and pause or reload state, an unclearly named event annotation and an unclearly named toolbar menu call. It also overrides album-picker callbacks the picker no longer calls. As a result the screen does not build. Even if it did, picked albums, media and star events, and toolbar menus would probably not be wired up. The screen should build against the current base and behave exactly as before.

Right now this activity is written against names that the surrounding code has moved away from. The shown album is typed as Album and read through mAlbum. The host is mActivity, the adapter is mAdapter, and the paused and deferred-reload flags are mPaused and mPendingReload. The toolbar menus are inflated through a method called m. The two event handlers, eventMediaChanged and eventStarChanged, carry an annotation named jw2, and it is unclear what that is. The base class now declares the shown album as currentAlbum of type ChatSession, read from extra_album, and it already imports EventBus's Subscribe. So this subclass no longer compiles against it.

The plan is a rename pass with no change in behaviour. Album becomes ChatSession everywhere, including startWithTransition, and mAlbum becomes currentAlbum. mActivity becomes hostActivity, mAdapter becomes mediaAdapter, mPaused becomes isPaused, and mPendingReload becomes pendingAction. Both handlers get @Subscribe(threadMode = ThreadMode.MAIN). Without that annotation EventBus probably finds no subscriber methods here, and media and star updates would never arrive. The toolbar calls become inflateMenu, which is the real androidx Toolbar method for loading R.menu.action_menu_detail_album and R.menu.menu_detail_album. I could put compatibility aliases in the base class instead, but that keeps two names for one field and hides which one the base actually updates. Renaming the callers is cleaner.

The picker overrides need care. The picker side now calls onPickerAction1 and onPickerAction8, so onAlbumPicked and onSecureAlbumPicked become those. The numbers line up with how this screen starts the pickers: AlbumPickerActivity.startPicker(1, …) for move and PrivacyAlbumPickerActivity.startPicker(hostActivity, 8) for the secure album. The bodies stay as they are. Picking the album already shown just leaves action mode. Any other pick records pendingAlbum and calls transferItems with mode 2. The secure pick sets pendingAlbumMove to true before confirmMoveToSecure, so onMediaAdded knows which album to post. I still need to check the interface declaration to confirm the parameter type is ChatSession.

The adapter construction also changes. Its second argument was mMediaList. MediaAlbumAdapter's constructor probably expects the image request manager that the base now exposes as glideRequestManager, so I'll pass that. Before relying on it I'll check the constructor's parameter order against MediaAlbumAdapter. The dead jw2 import goes away, and ChatSession and Subscribe get imported.

Edge cases stay as they are. eventMediaChanged still returns early for a null event, a null currentAlbum, a null event album or a different album id, and for an empty media list. Action 1 removes the items from CacheStore and the adapter, action 2 calls mergeMedia, and any other action does nothing. On rename, a found newAlbum takes over type, subType and the cover before replacing currentAlbum. If no new album is found, name and path are patched in place and the id is kept. Either way the adapter's album field is pointed at currentAlbum. The rename item stays hidden for the camera directory and for albums whose type is not 1, and the cover item stays visible only for type 1.

Tests should pin down a few things. A registered DetailAlbumActivity must actually receive MediaChangedEvent and StarChangedEvent on the main thread. Action 1 and action 2 must change the adapter list as described, and events for another album id must be ignored. Picking the current album must only leave action mode. A content change while isPaused or while ProgressNotifier reports busy must set pendingAction instead of reloading. Finally, both toolbars should show the inflated menu items, with rename and cover visibility following the type and path rules.